Bluetooth and location code in the BLE config library uses bare literals where Android framework constants exist. Examples are the provider names "gps" and "network", service names, GATT status and state numbers, and API level numbers. These should become the named constants so readers know what each value means.

In LocationObserver, the change callback treats location as on when either provider is enabled. It calls isProviderEnabled with the raw strings "gps" and "network", and only when both are off does it report locationEnabled as false. The strings are correct values, but a reader must know they match LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. This is the same readability problem as elsewhere: connectGatt passes transport 2, GattCallback compares status to 0 and newState to 2, and scan settings use bare mode numbers.

I'll import LocationManager and pass its provider constants. The behavior stays identical because the constants carry the same strings. The either-provider logic and the debug log stay as they are. The same sweep touches BleDeviceManager, ConnectGattRunnable and GattCallback, swapping in Context, BluetoothAdapter, BluetoothProfile, ScanSettings, BluetoothDevice and Build.VERSION_CODES constants. No test should see a difference; the existing location-toggle path is enough to confirm.